In ProgramInfoAdapter, onCreateViewHolder chooses row layouts by comparing viewType to bare numbers, and only a comment ties those numbers to the named view types. If those constants are ever renumbered, the wrong rows get inflated without any warning. The type checks should use the named view types so the adapter stays correct.

Right now onCreateViewHolder tests viewType against 0, 1 and 2. A comment says these match PROGRAM_WIDGET, TITLE and EXERCISE, and anything else gets a group row. The class already has those names, and getItemViewType probably returns them. The only link between the two is the comment. If someone renumbers a constant or adds one in between, the dispatch breaks without any error. A widget type could get a title holder, or an exercise row could fall through to the group holder.

The fix is to compare against PROGRAM_WIDGET, TITLE and EXERCISE directly and trim the comment to say that anything else falls back to a group row. The holders and inflation stay as they are. Behaviour is the same as long as the constants really are 0, 1 and 2. I still need to check their declared values before relying on that. WorkoutDetailAdapter uses the same literal pattern, so I'm changing it in the same way. A test should check that each named type returns its matching holder class and that an unknown type still gets the group holder.